The symbol-appending helper in `Kisah_Leader` copies `Scheme.apply` and `strings.string$Mnappend` into local variables that are each used only once. The only reason the `gnu.mapping.Procedure` import exists is to type one of those locals. I want the helper trimmed to read directly, matching the identical helpers in the other forms, with no change in behaviour.

Today `symbolAppend` builds an `LList` from its arguments. It conses each symbol's string name onto a list in reverse, then restores the order with `LList.reverseInPlace`. Finally it applies string-append to the whole list through `apply2` and converts the result back with `string$To$Symbol`. Along the way it first stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, and each local is read exactly once, at the return. The locals add nothing. I will reference the two static fields inline in the `apply2` call. The other form classes carry the same helper and are getting the same edit, so all copies stay consistent.

Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import is probably unused in this file, so it goes too. I still need to compile to confirm nothing else in the class names `Procedure`. `ModuleMethod` is probably still used elsewhere, so its import stays. Behaviour is unchanged: same fields, same argument order, same cast, same rethrow. A test should confirm that appending several symbols, for example a and b, yields the symbol ab in argument order. It should also confirm that a non-symbol argument still fails through the `rethrow$` path.